The list that records which apps the user has ticked is named and exposed as "selected positions", but it actually holds package names such as "com.example.alpha", not row indexes. The misleading name invites someone to treat the entries as row numbers, which would break the intended behaviour that a ticked app stays ticked even when newly installed apps shift the rows. The stored field and the adapter getter should be renamed to describe the selection itself, without changing behaviour or losing saved selections.

Today MainActivity keeps a static `selectedPositions` list. In `onCreate` it is loaded from `PreferencesStore` under the `ACTION_STOP_SERVICE` key before the adapter is built, because the `AppListAdapter` constructor copies it into its own `selected` list when it is not null. It is refreshed from `appAdapter.getSelectedPositions()` and saved back both when the firewall starts and in `onPause`. The tests show what the list really contains: package names, in the order they were ticked. One test restarts the activity after inserting "Aardvark" at index 0 and expects the selection to stay with its app. So the contents are right and only the name is wrong.

I considered changing the contents to match the name, but storing row indexes is exactly what would break that row-shift case, so renaming is the correct fix. I also thought about folding this list into `selectedPackageNames`, which sits next to it. I probably shouldn't do that here, because that list is filled from a different adapter method whose exact relationship still needs a look. I'll rename the static field to `savedSelection` and the getter to `getSelection`, and keep the comment that says the getter returns the live list.

The preference key stays `ACTION_STOP_SERVICE`, so anything saved under the old name still loads. The adapter's null check and copy logic stay as they are; only the names change. Every reference has to move together: the four places in MainActivity, the adapter constructor and getter, and the test reset, restart and assertion calls. Since behaviour is unchanged, the existing tests remain the guard. They cover click order, select-all toggling, persistence across a destroyed activity with shifted rows, and selection while the service runs.